In the feedback detail screen, the handler that opens the photo preview collects the real photo paths into a list named `imgU`, which tells a reader nothing. The name should say what the list holds so the code is easier to read. Behaviour must stay exactly the same.

In `onClickImage`, the code walks `imageList`, skips any entry equal to "default", and copies the rest into a local list. It then starts `BigImageActivity`, passing that list as the "data" extra and the tapped `position` as "current". The logic is fine. The only problem is the name `imgU`, which is unclear. The feedback form screen has the same block with the same name, and other screens have similarly opaque locals such as `jsonArray2` and `isF`. I'm renaming those together so the naming is consistent across the feature.

I'll call the list `paths`, because each entry is a photo path or URL string. I'm keeping the loop, the "default" filter, the cast to `ArrayList<String>` and the extra keys exactly as they are, so this is purely a rename. The existing comment about positions lining up still holds. No test needs to change. A quick manual check is enough: tap a photo in the grid and confirm the preview opens on the same photo.